Adapters such as Chartboost are written against a public type `com.velvovik.mediation.NetworkInfo2` and cast it to an internal class that is also called `NetworkInfo2`. Because both types share one short name, every adapter has to import one and fully qualify the other, which makes the code hard to read and easy to get wrong. The public type is being renamed to `NetworkInfo` and the internal class to `NetworkInfoImpl`. The Chartboost adapter needs to follow that rename and keep its current behaviour, so it still compiles against `MediationNetworkAdapter` and reads its settings exactly as before.

Right now `ChartboostAdapter` imports the internal `com.velvovik.internal.mediation.NetworkInfo2`. Its overrides of `prepareSettings`, `initBanner`, `initInterstitial` and `initRewarded` therefore have to spell the public parameter type out in full as `com.velvovik.mediation.NetworkInfo2`. Each method casts that parameter to the internal class and calls `getParsedSettings()`. From there it reads "AppId" and "AppSignature", or the "Location" value for banner, interstitial or reward. The adapter fails in two ways at once: it is confusing because two types share one name, and it stops compiling once the base class signatures move to `NetworkInfo`.

The change here is purely a rename. The import becomes `NetworkInfoImpl`, the four parameters become `com.velvovik.mediation.NetworkInfo`, and each cast targets `NetworkInfoImpl`. I could import the public `NetworkInfo` and drop the qualification now that the names differ; the AdMob and Bigo adapters take that route. Here I keep the file's existing style of importing the internal class and qualifying the public one, matching the Yandex adapter, so the edit stays mechanical. None of the settings keys, the `mediation` argument passed to the ad constructors, or `setAppID` change.

The other adapters (Unity, AdMob, Bigo, Yandex) get the same treatment in the same pass. `MediationNetworkAdapter` and the classes themselves are probably renamed in files I still need to check. Any remaining reference to either old `NetworkInfo2` will break the build, so a project-wide search is worthwhile. One behaviour I have to preserve is the downcast. If something other than `NetworkInfoImpl` is ever passed in, it throws a ClassCastException just as it does today. A test should pass a `NetworkInfoImpl` with AppId, AppSignature and Location settings, and check that `prepareSettings` picks up the app id and signature and that each init method builds its Chartboost ad without error.